The bill-entry merger in app.barcode is called BillEntryMerger2. The trailing "2" says nothing about how it differs from other mergers, so readers of the scanning screens cannot tell what it does. Give it a descriptive name, probably one that reflects its serial-number checking, everywhere it is used.

The packing bill list screen makes a BillEntryMerger2 with a raw diamond constructor. It calls createEntryFromBarCode on the scanned BarCodeSetting and puts the result into a one-entry list for merging. Many other activities do the same: stock count gain and loss, packing, split packing, in-stock, and the production report screens. Some of them also call mergeEntries. The only trouble is the name. Its numeric suffix hides what the class does, which as far as I know is checking serial numbers while it merges.

I'll rename the class and update every import and construction site. Keeping the old name as a thin deprecated alias would leave two names for one class, so I won't. Behaviour must not change: the raw types and call shapes stay exactly as they are. I still need to search for the old name in string form, for example in ProGuard rules or reflection, and in the files not yet touched. A clean build is the real test, along with checking that scanning and merging behave the same as before.